The mixed-list feed fragment no longer builds against the shared modules it depends on. Those modules have changed how they expose page names, custom report parameters, item-event callbacks (which can now receive null), read reporting, click dispatching, divider creation, the view-model "no more data" check and the floating player. Behaviour has to stay as it is: same page names, same reports, same navigation. Separately, the attention tab needs a page that shows the feed of the user's followed teams for a single column (videos "72" or news "70"), built the same way as the fragment's other pages.

This fragment sits on top of shared APIs that have moved. Its current code overrides `currentPage` as a property, while the base class now exposes it through `getCurrentPage()`. It declares `getCustomParams()` as returning a non-null `JSONObject`. Its `OnItemEventListener` callbacks take non-null `Any`. It calls `NbaRepository.reportRead` and `ClickDispatcher.dispatchSimpleClick` with argument names those functions no longer accept. None of these are logic bugs. They are contract mismatches, and the fix is to follow the new signatures while keeping every branch's behaviour unchanged.

The naming changes need care because the arguments are passed by name, so I have to map each one by meaning rather than by position. For `reportRead`, `newsId` becomes `news_id`, the literal 0 goes to `read_time`, the duration goes to `full_time`, `source` becomes `event_type`, `atype` becomes `a_type`, and `recommendPosition` becomes `position`. For `dispatchSimpleClick`, `atype` becomes `aType`, `context` becomes `activity`, `recommended` becomes `isRecommend`, `originPageParams` becomes `from`, and `title` becomes `h5Title`. The same new argument names are used by the hot-news binder and the subject fragment, which are moving in step. In the home-feed read report I can drop the local `getDuration(data)` helper and use `data.duration` directly. The existing `toIntOrNull() ?: 0` keeps the documented rule that "90" reports 90 and "1:30" reports 0.

Several calls change from Java-style to Kotlin-style. `section.isGameSection` and `viewModel.isNotMore` become function calls. `setGetPageParams` becomes assignment to `getPageParams`. `setPlayDataConverter` becomes the `playDataConverter` property. `setPlayerMarginTop(player, …)` and the free functions `reportOperationClick`, `reportOperationExposure` and `isRecommendVideo` become members or extensions on the player and `FeedBean`. `DividerUtil.createHDivider` is now `createHorizontalDivider`. In the view-model factory, the generic bound tightens to `A : ViewModel`, matching the lifecycle library and the day-schedule fragment. I could keep local wrappers under the old names instead. That would only hide the move, though, and leave two paths to the same logic.

Nullability is the main edge case. The listener callbacks already guard with `is` checks (`event is IDailyGameOperation`, `feed is FeedBean`), so a null argument simply falls through: `onClick` reaches its later branches and ends at `return false`, and `onCollected` still returns true. `getCustomParams()` widens to `JSONObject?` because the superclass value it returns when there is no tab bean may now be null. The more-content click passes `title ?: ""` to `reportClickEvent`, so the report gets an empty string, never null. The page-name override keeps its rules: an empty string when there is no tab, "page_aggregation" for the "专题" tab, and the superclass value otherwise.

For the attention tab I am adding a companion factory next to the existing `newInstance`. It builds a `TabBean` with page type "news/attention", the requested column, and the name "关注", and puts it in the bundle under "PAGE_TAB_DATA". That way `currentTabBean` and `createViewModel` pick it up through the usual `PageViewModelFactory` path, so no separate fragment type is needed. I still need to check that the factory maps "news/attention" to a view model that sends the column, and that "关注" does not collide with the "收藏"/"专题" special cases. It doesn't, since both comparisons are exact matches.

Tests should pin down the contract rather than the renames. Page name and custom params should be checked for no tab, "专题", "收藏" and another tab. Listener callbacks should be checked with null and with non-matching arguments. The read report should be checked for numeric and non-numeric durations. The attention instance should be checked to carry a tab bean with the expected page type, column and name.